After a photo is captured, choosing save or cancel in the confirmation dialog does not bring camera scanning back, because the dialog is only hidden and never really closed. Scanning should resume after either choice, but must not start up again when the screen goes to the background. Separately, if writing the photo fails, the app still reports the file, runs detection on it and may leave a broken partial file. A failed save should leave no partial file, tell the user and skip detection.

Right now the save and cancel handlers call alertDialog.hide(), and the comment there notes that hide() does not fire the dismiss listener. Scanning restarts from that listener, so after either button it never comes back and the hidden dialog stays attached. The fix is to call dismiss() in both handlers and still set ifScanner = 1. I should not add a direct restart call beside hide(). The listener is already the one place that restarts scanning, and a hidden dialog would still sit around.

Using dismiss() brings a new edge case in onStop. That method already dismisses the dialog, and once the listener runs, dismissing there would restart scanning just after the camera is shut down for the stopped screen. So onStop should clear the dismiss listener with setOnDismissListener(null) before dismissing, and leave the restart to onResume. I still need to check how the dialog and its listener are set up. If the same dialog instance is reused after onStop, the listener has to be set again.

On saving, saveImage opens a FileOutputStream, compresses and closes it. If compress or flush throws, the stream is never closed, and the catch only prints the error and returns the File anyway. I will close the stream in a finally block and delete the file in the catch, so a failed write leaves nothing on disk. Because saveImage still returns a File, savePhoto can check file.exists(). If the file is missing, it shows the toast "照片保存失败。" and returns before updatePhotoMedia and distemperTestFinal. Tests should check three things: save and cancel each resume scanning; a write failure leaves no file, shows the toast and skips detection; and stopping the activity with the dialog open does not restart scanning.